Reading a file backwards with ReverseFileReader garbles any line that holds non-ASCII text. Accented letters, CJK characters and similar come back as odd symbols, because each byte is turned into a character on its own. Lines read in reverse should come back exactly as they appear in the UTF-8 file, so log viewers show the real content.

Right now readLine walks backwards through the RandomAccessFile one byte at a time. It casts each byte to a char and prepends it to finalLine. This only works for single-byte characters. A UTF-8 character that spans two to four bytes ends up as several unrelated chars. Since readByte returns a signed byte, high bytes probably become negative ints before the cast, which makes things worse. The fix is to stop decoding per byte. Instead I'll collect the raw bytes of the line into a ByteArrayOutputStream and decode the whole line once as UTF-8.

Because the bytes arrive last-first, I have to reverse the array before decoding. I'll do that with a simple in-place swap rather than prepending into a buffer over and over. Writing the signed int into the stream keeps only the low eight bits, so the original byte value is preserved. The line-end checks against 13 and 10 are unaffected, because UTF-8 continuation bytes never equal those values. An empty line should still return an empty string. A test should read back a file with multi-byte characters, including one at the start of the file, and check that the lines match.